Saving a card on the card entry screen for non-Judo gateways runs its own local checks on the number, expiry month, expiry year, expiry date and CVV. Each failure shows a different toast. We want this screen to ask only that every field is filled in. If any of the number, month, year, CVV or name on card is blank, it should show one message, "Please fill in all card details", and stay on the screen. Otherwise it should save the card as it does today. Judging whether the card details are correct should not happen here.

When Save is pressed, AddCard's click handler reads and trims five fields: number, month, year, CVV and name. It then runs them through a chain of checks. isValidNumber requires 12 to 19 digits and a Luhn sum divisible by 10. isValidMonth requires one or two digits between 1 and 12. The year must be two or four digits. isValidExpiry pads a two-digit year with 2000 and compares it against Calendar's current year and month. The CVV must be three or four digits, and the name must not be empty. Each check has its own error toast. Only after all of them pass does the handler build the CardDetailsModel.

What we want is a screen that only asks for completeness. The right place to decide whether a card is usable is probably the payment side rather than this form. Several overlapping rules also give the user several different messages for what is, from this screen's point of view, one thing: the form is not ready.

I could loosen the individual checks, for example by dropping only the Luhn test. That still leaves a partial set of opinions about card validity living in the form. I would rather collapse everything into a single condition: if any trimmed field equals the empty string, show "Please fill in all card details" and return. Nothing else about saving changes: the CardDetailsModel construction and the finish/navigation at the end stay as they are. With the checks gone, isValidNumber, isValidMonth and isValidExpiry have no callers, so I delete them. The java.util.Calendar import was only used by isValidExpiry, so it goes too.

On edge cases, the fields are still trimmed first, so a field containing only spaces counts as blank and is rejected. A single-digit month like "9" was already accepted and still is. After this change, a non-numeric or past-dated entry is no longer stopped here. Whether anything downstream handles that is something I still need to look at. The stored card number in the existing test comes out without spaces, so I should confirm where that normalisation happens and that it does not depend on the removed digit-only check.

The test for adding a card should pin the new message down. On the AddCard screen, saving with the name left empty and everything else filled should produce the toast "Please fill in all card details" without finishing the activity. The same screen, filled completely, should still finish and store "4111111111111111" as the card number. The old per-field messages no longer exist, so any test asserting them has to go.